The enquiry screen sends its product-list request and the enquiry submission over plain http and labels them with a form-urlencoded Content-Type, even though the enquiry body is JSON and the calls already declare application/json. Enquiries whose message contains non-ASCII text probably lose characters too, since the body is built without an explicit charset. Both calls should use https, carry one consistent JSON Content-Type, and encode the body as UTF-8, so the backend receives what the app actually sends.

In EnquiryActivity, both requests go through the shared AsyncHttpClient. Before each post, the code adds a client-level "Content-Type: application/x-www-form-urlencoded" header. It then passes "application/json" as the content type to client.post. For add_enquiry, it also builds a StringEntity from the JSON object and sets that entity's content type to JSON. So one request carries two contradictory declarations. The StringEntity is built with only the string argument, which means it falls back to the library's default charset. That is probably not UTF-8, so non-ASCII text in the "msg" field could be mangled. Both URLs, and the PrintLog.d line that echoes the add_enquiry URL, use the http scheme.

I'll change the header to application/json so it matches the entity and the post argument. I'll build the StringEntity with an explicit "application/json" type and "UTF-8" charset. I'll move both URLs and the logged URL to https. I'm keeping the existing setContentType call and the post signature. Dropping the client header altogether would also remove the conflict. Still, every request site sets it the same way, so matching the value is the smaller step. The get_all_product call posts a null entity, so only its header and URL change.

The same pattern sits in the login, register, and complaint screens, and they get the same Content-Type header change. Any remaining call site that still builds its entity without a charset needs a look. A test should capture an outgoing add_enquiry request and check four things: the https scheme, a single JSON Content-Type, a UTF-8 body, and a "msg" containing non-ASCII characters that arrives intact.